Certification requests keep their subject as an odd, non-standard X.500 name type. Building a PKCS#10 request from a string such as "CN=Hong,OU=Dev,O=Example,C=KR" and reading it back should give the same name. That includes values holding commas and Korean text. The request's subject, both when built and when read back, should use one standard X.500 name type that matches what the JDK decodes.

Today CertificationRequestInfo stores its subject as an SGX500Name. The constructor takes one. The decoding path builds one from the re-encoded second component of the sequence, and getSubject hands it back. PKCS10CertificationRequest also builds it with new SGX500Name(subjectName). The name and origin of that type are unclear. I want subject names handled by one X500Name in the x509 package, built from RDN pieces. It should encode to DER that javax.security.auth.x500.X500Principal reads back unchanged, and it should decode from bytes or from an Asn1 value.

I am replacing the type outright instead of wrapping or converting it, because the subject is part of the public shape: the constructor parameter and the getSubject return type both change. Callers that pass or receive the old type then fail at compile time instead of mixing the two. Inside this class I swap the import, the field, the constructor parameter, the decode step and the getter. The decode keeps passing the encoded component to the new type's byte constructor. I also update PKCS10CertificationRequest. Any other users of SGX500Name across the project still need a look. Tests should pin down a string-to-DER-to-string round trip against X500Principal and equality between a built name and a decoded one. They should also check that a value with a comma stays a single RDN, that non-ASCII values survive, and that truncated or non-sequence DER throws Asn1Exception.